The shape tables in AnimData are misnamed. The four public arrays that hold arc, line, rectangle and rounded-rectangle records are called clipRects, points, anchors and boxes. Those names suggest clipping regions, bare points and anchors, which is not what the data is. The loader's own comments and the switch in AnimPlayer treat the arrays as drawing primitives, so anyone reading either class has to translate every name. I want the fields and their loop variables renamed to match the shapes they hold. The file format and drawing behaviour must stay exactly as they are.

Right now the loader reads four shape tables in a fixed order after the pieces. First comes a short count, then records of four shorts and an int for arcs, stored in clipRects. Next, two shorts and an int for line ends, stored in points. Then two shorts and an int for rectangles, stored in anchors. Last, four shorts and an int for rounded rectangles, stored in boxes. The comments above each loop already say what the records are, and AnimPlayer dispatches on them to drawArc, drawLine, drawRect and drawRoundRect. So the meaning is settled, and only the names are wrong.

The cause is just that the names don't match the content. clipRects really holds arcs: width, height, start angle, arc angle and colour. points holds line end offsets plus colour, and anchors and boxes hold plain and rounded rectangles. I'll rename the fields to arcs, lines, rects and roundRects, in the same order. The counters and loop bounds become numArcs, numLines, numRects and numRoundRects.

I thought about keeping the old fields and adding accessors with better names. That would leave two names for one thing and keep the misleading ones public. The fields are already public and the only user I know of is AnimPlayer. A straight rename is simpler. Other code may still touch the old names, so I'll search the whole project before finishing.

The read order, the record widths (5, 3, 3, 5) and the use of readShort versus readInt must not move. Any change there would shift every byte after it, including extraPoints, sequences and frames. The counts stay signed shorts, as they are now. The other fields, images, partLists and extraPoints, keep their names. AnimPlayer has to switch its four references in the draw switch: arcs for types 1 and 3, lines for 5, rects for 7 and 9, and roundRects for 11 and 13.

A test should load a known animation file before and after the rename and compare each array's length and contents. That shows nothing shifted, and that the later tables still read correctly. A render check of one frame of each shape type would confirm that AnimPlayer uses the right table for each case.